The lobby screen class is called `GameScreen2`, and the texture loader `Assets2`. Neither name says what the class is for. Anyone reading or writing the journey tests has to guess. The lobby screen should have a descriptive name, and the tests should follow it without any change in behaviour.

The daily bonus test checks the lobby state through static fields on `GameScreen2`. It reads `balanceLabel` to check the formatted rupee balance after the third bonus. It reads `gameView` to check that the input processor goes back to the lobby once the calendar's OK closes the `ShopDialog`. The class is the lobby screen, and the number in its name tells a reader nothing. I am renaming it to `LobbyScreen` in `app.game.screen`. Leaving the old name in place with a second name beside it would keep the confusion going.

This test does not change what it checks. It swaps only the import and the two static references. The expected strings and the prefs keys stay as they are. The other journey tests that use the screen need the same swap: settings, ads, start, restore, out-of-cash and lobby dialogs. The `instanceof` checks on `getScreen()` and the `gameState` references need it too. The lobby dialogs test also moves from `Assets2` to `TextureCache`. I still need to check every production caller of the old names. Passing tests will show the rename left behaviour alone.